ButtonLabelContent assumes its first argument is always a ComposeContentLambda4, and fails with a cast error when a button label is given any other two-argument composable lambda. Both the case 0 and default branches should accept any such lambda, so label content can come from anywhere.

Today ButtonLabelContent's invoke switches on kind, and both case 0 and the default branch cast o to ComposeContentLambda4 before reading the Composer from o2 and the changed flags from o3. That cast is stricter than the code needs. The branches probably only invoke the lambda with a composer and flags, so any Function2 would do. A label lambda of a different class therefore fails with a ClassCastException, even though it would work fine.

I want to widen both casts to kotlin.jvm.functions.Function2 and import it next to Function3. I'm not adding an instanceof check or a fallback path, because the narrow type isn't really needed. I still need to confirm the branch bodies call only invoke on lambda and nothing specific to ComposeContentLambda4. Because ComposeContentLambda4 is probably a Function2 itself, existing callers should keep working. A test should pass a plain Function2 through both kind 0 and the default kind and check that it gets invoked without a cast error.